Every traced-event call site reads the parent span and builds its span with differently named helpers, such as top-level functions, extension forms, and several helper objects. The wanted outcome is one consistent way of reading the current span and binding attributes across all tracing sites, so the code is easier to read and maintain.

In this file, traceEvent reads the parent with coroutineContext.currentTraceContext(), a top-level extension. It builds the "action.name" key with the top-level attributeKeyWithParent. It already starts the span through SpanHelpers.buildWithField. Sibling call sites do the same two steps through TextHelpers, TracingHelpers, TraceContexts, SpanBuilders, ModelUtils2, extractSpanContext and others. They all follow one shape: parent from the context, builder resolved, "action.name" attribute, span built with "action.args", then withContext. I'm routing the parent lookup through SpanContexts.currentSpan and the attribute key through SpanHelpers.bindAndCreate in every file. I'm not adding yet another wrapper.

The parent still has to be read before withContext switches contexts, as the existing comment notes. The order of calls stays the same, so behaviour should not change. Other call sites also change, and each needs its imports fixed. The old helpers can probably be removed once nothing uses them, but that still needs checking. A test should show that a span started inside a traced event nests under the caller's span and carries the action.name and action.args attributes.